The checkout activity and the classes around it use single-letter names for its fields and static helpers: c, e and m for state, and Q, R, S, T, U, V and Y for behaviour. Reading the WebView link routing (easebuzz-host links, upi:// links, links carrying package_name, and intent: links) means jumping to each helper to learn what it does. I want these members to have descriptive names that say what they hold or do, across every caller and the routing test, with no change in behaviour. The goal is that the payment flow can be reviewed and maintained without guessing.

Right now the web view client's URL routing reads as a run of one-letter calls. For easebuzz-host links it calls Q, and if Q throws it logs the message and lets the WebView load the URL. For upi:// links it reads the package name with R and starts the app with S. For links containing &package_name= it returns false when R yields nothing. For intent: links it calls T, which parses the intent, stores its package in the field m and returns the data string. On a null result it logs "Failed to extract UPI URL"; otherwise it calls S with that URL and m. The Javadoc on the activity already says what each one does, so the names are the only thing missing.

I am going to rename in place rather than add wrapper methods or a helper class. Wrappers would leave the cryptic names alive, and a new class would widen the change for no gain. Q becomes openLink, R getPackageNameParameter, S startUpiApp, T extractUpiUrl, and m becomes upiAppPackage. In the activity, c becomes accessKey and e becomes baseUrl, and V and Y become finishWithResult and showFailure. U also gets a name: PaymentCallback calls it after a successful response, so it becomes finishUserCancelled. Comments that refer to the old names, such as the "If Q throws" note and the intent-URL note about T and m, need updating too, or they will point at names that no longer exist. Control flow, return values and the strings stay exactly as they are.

Every caller has to move together. That includes the runnable that dispatches to V and Y, PaymentCallback, RetryClickListener's reads of c and e, and the routing test's check on m. I should search the project for any remaining references, including reflective use and the JS bridge, since a missed one breaks the build. The existing LinkRoutingTest should keep passing unchanged apart from asserting upiAppPackage equals "com.upi.app" after an intent: link. That pins down that extractUpiUrl still records the package.